ObjectHolder, the shared mutable holder, stores its contents untyped, so every caller has to cast what it reads back out. Users of the holder, such as the remote-config listener and the first-stage animation listener, should be able to say what type they hold. This cuts down on unchecked casts and makes mistakes show up at compile time.

At present RemoteConfigListener takes a plain ObjectHolder and reads progressHolder.value, casting it to TipDialog? before calling dismiss. The holder may contain null, and the safe call already handles that. ObjectHolder is being changed into a generic class, and its field is being renamed from value to element. Because of that, this listener has to declare the parameter as ObjectHolder<*> and read element. FirstStageAnimationListener moves to ObjectHolder<Animation>.

I use a star projection here instead of ObjectHolder<TipDialog>. The holder is probably created in MoreSettingActivity, and I still need to check what type it uses there. With the star projection the listener accepts any holder and keeps the existing nullable cast, so the call site doesn't have to change at the same moment. Tightening it to ObjectHolder<TipDialog> can come later. The other usages of value and the construction site still need to be reviewed. A test should check that onComplete dismisses a TipDialog when showProgress is true, and does nothing when the holder contains null.